The action classes in this binding declare their supertype with the fully qualified kotlin.jvm.functions.Function0. Other bindings in the project are moving off that spelling as well. They should use the plain Function0 form instead, so the generated binding code reads consistently and stays idiomatic Kotlin without changing how any action behaves.

Three nested holders in TrafficOverVoiceResultBinding implement kotlin.jvm.functions.Function0<Any?>: OpenTpaNotificationsAction, DismissAction and OpenTpaNotificationsFromTovAction. Each one holds a nullable viewModel and overrides invoke(). The fully qualified name is verbose. Function0 is the same function interface that Kotlin already exposes by its short name, so writing it out adds noise and nothing else. The same cleanup is happening in the other bindings at the same time, so I want this file to match them. I'm swapping only the supertype spelling. The bodies, the viewModel field and the generic argument Any? stay as they are.

The main risk is resolution. If some other Function0 is in scope in this file, the short name could bind to the wrong type. I still need to check the file's imports for that. Because the declared type is the same, a test only needs to confirm the file compiles and that invoking each action still reaches the view model the same way as before.